In b_2, the Start and End alignments are typed as Alignment.Horizontal, while callers elsewhere expect the shrunk name for that type. The same holds for r, which is already exposed as a0.i_2. Code that passes t or v where h_2 is expected does not line up. Start and End should be exposed as h_2, and the doc comment should say so.

At present, b_2 holds Alignment.Companion's alignments under short names. r is documented as typed a0.i_2, the shrunk name for Alignment.Vertical. t (Start) and v (End) are declared as the public Alignment.Horizontal. Other code is moving toward shrunk names, for example o0_2.a now returning l0_2 and the widget code using O.q_2. So callers of t and v probably expect h_2, Alignment.Horizontal's shrunk name. I'm giving both fields the type h_2 and assigning them Alignment.Start and Alignment.End through an `as Any as h_2` cast. The cast through Any avoids a compile-time complaint about unrelated types. That only works at runtime if h_2 really is the interface those objects implement, and I still need to check that against build/names.map.

u (CenterHorizontally) stays typed Alignment.Horizontal, and l stays Alignment. The doc comment gets updated to say that t and v are typed a0.h_2. A test should read t and v and confirm they are Alignment.Start and Alignment.End, without a ClassCastException. I also need to check every caller of b_2.t and b_2.v to make sure it compiles against h_2.